The alert list screen spells out java.util.Calendar in full wherever it works out the last 24 hours of dates, which is noisy and inconsistent with how the rest of the code refers to classes. It should use the plain class name, with identical behaviour.

In onCreate the screen takes the current time, formats it as end_date with a "yyyy-MM-dd" SimpleDateFormat, steps the calendar back by 24 hours and formats start_date. Both the declaration and the HOUR field use the fully qualified java.util.Calendar name. Nothing is broken; it is just clutter, and it fits alongside similar tidy-ups I'm making elsewhere, such as dropping the pointless int-to-string-to-int round trip in Util.getSessionId and the redundant toString on the GCM response string in LoginActivity.

The one real risk is name resolution. I need to check the imports: java.util.Calendar has to be imported, and no other class named Calendar, for example an android.icu one, can be imported or resolve first. Otherwise this either fails to compile or silently picks another type. The date arithmetic, formats and Util.Print call stay the same, so a test only needs to confirm start_date is still one day before end_date.